The check-in calendar's reward amounts are formatted by their own currency helper. The wallet formats the same cent values its own way, so the same reward can read differently on each screen. Check-in calendar rewards should be formatted exactly as the wallet ledger formats amounts.

Right now the calendar adapter's bind code shows the reward label only when a day's `reward_cents` is above zero. That label is built from a decoded prefix followed by `CurrencyFormatter.formatCents`, imported from the `format` package. The check-in screen's total reward field already goes through `WalletLedgerFormatter.formatAmountCents`, while today's reward, the tier, the history and the calendar cells each use some `CurrencyFormatter`. The cause is not the arithmetic. It is that there are several formatters, so the output can drift apart. The smallest consistent fix is to point every cents display at the wallet formatter. Adding a new shared helper would only create one more variant.

In this adapter that means swapping the import and the call. The `reward_cents > 0` guard and the prefix stay as they are. The history adapter, the tier adapter and the activity need the same swap. I should still check whether the old formatters have any other callers before anyone removes them. A test should pin down that a day with a positive reward renders exactly what `formatAmountCents` returns for that value, with the prefix. It should also confirm that a day with zero reward never sets the reward label to visible in this branch.